Deleting a song or a video while the library list is filtered by a search does not stick. The item disappears from the filtered results and the file is removed from storage, but once the search bar is closed the full list can show the deleted entry again. The song list and the video list should both stay correct after a removal made from search results, so the user does not see entries for files that no longer exist. The tests should also check the content of the per-video log lines the test activity writes, not just how many there are.

Both list fragments extend BaseSearchListFragment, and each opens a dark-themed PopupMenu through its own handleMenu, in MusicListFragment for a StreamData and in VideosFragment for a VideoData. Nothing there looks at whether the search bar is open, so the menu action runs against the filtered view. My reading is that the search keeps the unfiltered data separately and rebuilds the visible list from it when the bar closes, so a removal made while filtered never reaches that copy and the deleted row comes back. I still need to check how the base class holds that data.

One fix is to make each removal also update whatever unfiltered list the base class keeps. That means touching every menu action that changes the list, in both fragments, and it relies on internals of the search handling. The smaller fix is for handleMenu to call closeSearchBar() first whenever isSearchBarOpened() is true, so any action from the popup runs against the full list. The row the user pressed is already bound to its StreamData or VideoData, so the action still hits the right item. When no search is open the check does nothing, so normal use is unchanged. The cost is that opening a menu drops the current filter, which seems acceptable.

For the tests, in the library song test I search "boats", wait until the adapter holds one row, remove "Paper Boats" through the menu and confirm dialog, check the file is gone, press btnClear, and assert that the list is exactly "Tide Live" and "Harbour Lights". The video test does the same with "pier" and "Pier Walk". It then asserts the full row texts, "City Lights" and "0:01", not just an item count of 1, so a deleted row that comes back would fail the test. Pressing btnClear after the menu has already closed the search should be harmless. It reflects what a user would do.

Separately, testActivityLogsEveryIndexedVideo only checks the line count and the first line, and prints the lines with a leftover System.out.println. I keep the File handles that video() returns and check that the second and third lines end with " - City Lights - 1000 - " and " - Harbour Walk - 1000 - " followed by each file's path. I also drop the println.